Several Swing scroll panes pass bare integers such as 20, 21, 22, 30 and 31 as scroll bar policies. Readers have to rely on nearby comments to decode them. The code should use Swing's named policy constants instead, so intent is obvious and nothing changes at runtime.

In the items popup, the JScrollPane around the list is built with two numeric policies. The vertical one is a ternary that picks 22 or 21 depending on whether height differs from the first cell's height times model.getSize(). The horizontal one is a literal 31, and a comment above explains what the numbers mean. Elsewhere in the project the same magic numbers show up in scroll pane constructors and setter calls. I am replacing them with the ScrollPaneConstants names, which needs an import in each file. The values match the literals, so scrolling behaviour should not change.

Here I am swapping only the horizontal argument for HORIZONTAL_SCROLLBAR_NEVER. The vertical ternary and the explanatory comment stay as they are for now. They probably deserve the same treatment later, so a reader does not have to decode 22 and 21. A test should check that the popup's scroll pane never shows a horizontal bar, and that the vertical choice between always and never is unaffected.